The app has no personal dashboard. The profile feature exists as its own module, with a main screen, settings, downloads, and links out to rating and results, but the app never registers it. Users cannot open it from the drawer, and it cannot reach the rating or results modules. The dashboard's widgets also need to take their titles from the other modules that are actually installed in the app, looked up by the key the configuration gives them. The wanted outcome: the profile module shows up like any other module, with its own drawer title and icon, and navigates correctly on phones and tablets.

Today ElberexApp builds its module list in one place, adding certificate, my-team and rating modules. Each gets its own Android router, told whether the device is a tablet, plus the assembly and the app event bus. A ModuleDescriptionFactory switch maps each module id to its description, and every case passes the ConfigurationManager. After the module manager exists, some modules receive it through setModuleManagerToRouter so they can forward to other modules. None of this mentions the profile module, so ProfileModule, its router and its ProfileModuleDescription sit unused. The rating router is already given a PROFILE_MODULE_ID, so rating probably expects a profile module to exist at some point.

Wiring it in takes three matching steps. First I add the module to the list. The router's constructor takes isTablet first, then a Router, then a ModuleIdProvider, which is not the order the other routers use. I fetch the ModuleIdProvider from the assembly instead of passing literal ids, because the router reads ratingModuleId and resultsModuleId from it. Second, I add a ProfileModule.MODULE_ID case to the description factory. It passes null for the new-material counter, the same as MyTeam, since the dashboard has no counter. Third, I hand the module manager to the profile router. Its startRating and startResults calls use moduleManager?. and so do nothing until the manager is set. If I skip this step nothing crashes, but the navigation silently fails, which is easy to miss.

The dashboard widgets need each module's title, which lives in its description, and they only know a configuration key. I provide a ModuleDescriptionProvider that walks the modules actually registered with getModuleManager(). For each one it asks ModuleAvailabilityProvider for the key of that module's id, and on a match it builds the description with the existing factory. I considered a separate key-to-description table. I rejected it because it would repeat the factory's switch, drift out of step with it, and return descriptions for modules that are not installed. Reusing the factory keeps one source of truth. The factory returns an AndroidModuleDescription, so I check instanceof ElberexModuleDescription and return null when the check fails. The provider also returns null when no registered module has the key. Callers have to handle null in both cases. The lookup runs lazily inside the lambda, so it sees the final module list even though the provider is built during assembly setup.

Elsewhere, the profile router and its screens drop their nullable generic parameters to fit the BaseRouter and Screen signatures this app uses. ProfileModuleDescription's members become overridden methods, with getDefaultTitle still reading from context on each call. The tablet settings screen reuses the phone presenter, view and interactor, which branch on isTablet.

Tests should cover several things. The factory should return a ProfileModuleDescription for ProfileModule.MODULE_ID, with id 43786 and module name "dashboard". ModuleDescriptionProvider should return a description for a key that belongs to a registered module, and null for an unknown key. After setup, the profile router should forward to the rating and results module ids that ModuleIdProvider supplies.